OpenFileTask still depends on a JSON helper class and on user-status key names that the rest of the app has moved away from. UserStatus and UpgradeResponseHandler now share one Clock2 helper and one set of key names, such as loginInfoKey, infoJsonKey and expireTimeKey. This task is now the odd one out. It probably no longer builds, and it should not store user info or expiry under names that the other code never reads. OpenFileTask should use the same helper and the same keys as its neighbours, and its behaviour should stay exactly as it is.

Right now OpenFileTask imports Clock2 from helpers and calls parseJson and toJsonString on it. For the incoming user-info string, it takes the nested object under UserStatus.appInfoKey before removing that key. If phoneKey holds a non-empty value, it writes the remaining JSON under userInfoKey and copies the phone into resetKey. If the nested object carries trialExpireTimeKey, it writes that time and its formatted text (trialExpireTimeStrKey) only when the time differs from the cached expireTimeMillis. An empty input removes userInfoKey instead.

The neighbouring classes have settled on one Clock2 in app.util2, with parseJsonObject and jsonToString. UserStatus now names its keys infoJsonKey, contactKey, loginInfoKey, expireTimeKey and expireTimeTextKey. UpgradeResponseHandler already reads loginInfoKey and infoJsonKey and writes expireTimeKey. So this task is out of step on two fronts. Its helper import and method names point at a class shape the others no longer use, and its key references use names that UserStatus probably no longer defines. Even if it still compiled, it would be writing under keys that nothing else reads.

I could keep a small alias layer, with old names forwarding to new ones. But that keeps two vocabularies alive for the same preferences, and it is exactly the drift that caused this. Pointing the references straight at the shared helper and the current UserStatus fields is smaller and leaves one name per concept. The mapping is one-to-one: appInfoKey becomes infoJsonKey, phoneKey becomes contactKey, userInfoKey becomes loginInfoKey, and the two trial expiry keys become expireTimeKey and expireTimeTextKey.

The control flow has to stay exactly as it is. The nested object is still read before it is removed. The contact check still requires both has() and a non-empty optString. A non-numeric expiry still reads as 0 through optLong and is compared against expireTimeMillis. An empty input still takes the removal branch. All edits still go through prefsEditor and are committed together afterwards. I also need to confirm that jsonToString serialises the same way toJsonString did, so the stored string keeps the shape that UserStatus later parses. Other callers of the old Clock2 locations, and of the old key names, still need a look across the project.

A test should feed JSON with a non-empty contact and a nested info object. It should check that loginInfoKey holds the JSON without the nested object, and that resetKey equals the contact. It should check that expireTimeKey and expireTimeTextKey change only when the incoming time differs from the cached one. Finally, an empty input should remove loginInfoKey.